The view binding classes, this transfer confirmation screen among them, look up their child views through a nested resource class named ViewIds on R. Android's generated resource class keeps view IDs under R.id, so these references do not match the IDs the layouts declare. The binding code should point at the standard R.id constants for every view it looks up, so that it builds against the generated resources and finds the views the layouts define. Which views are required, the order of the lookups and the error on a missing view should all stay as they are.

The bind logic in TransferConfirmBinding walks a fixed sequence of child lookups inside a labelled block, missingId. For each required view it first stores the ID in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The point of that pattern is that the first missing view can be named in the exception that follows the block. Every one of those IDs is currently taken from R.ViewIds: btn_confirm_total, group_transfer_free, the label_* views, the tv_* views and so on.

The problem is only the namespace. Android's resource compiler puts view IDs declared in layouts into the nested class R.id. Pointing at R.ViewIds means these constants do not line up with the generated ones. The same qualifier shows up in ActivationQrBinding, NumberLookupBinding and RestPasswordEmailBinding, so it is a shared pattern across the binding classes and not a slip in one file. I plan to fix all of them the same way, and the other binding classes in the project still need a look for the same qualifier.

The fix I want is mechanical: replace R.ViewIds with R.id and keep each identifier name exactly as it is. I could add some alias class named ViewIds that forwards to R.id, but that just keeps a nonstandard layer around that every new binding would have to follow. Renaming at the call sites keeps these classes in line with what the build tools generate and with how other Android code reads. I am deliberately not touching the control flow. The ordering, the casts and the break conditions stay the same, so behaviour other than which constant is read stays the same too.

There are a few edge cases where order matters. In this file, the unconditional cast of rootView to ConstraintLayout sits between the label lookups and the tv_* lookups, so a root of the wrong type still fails with a ClassCastException at that point. That holds only if the earlier lookups pass, and the lookups after the cast still run in their current order. NumberLookupBinding uses a different form: it passes the constant to findChildViewById and assigns id only on failure. Both places in that form need the new namespace, or the exception would name a different constant from the one that was looked up. RestPasswordEmailBinding binds included layouts through OtpVerificationBinding and EmailPopupBinding, and those classes probably need the same rename.

For testing, I would inflate each affected layout and check that bind returns a binding whose fields are not null. I would then take a layout with one required view removed and check that the exception names that view's resource entry, which pins down that the stored id matches the lookup. For this file it is also worth a test that a root which is not a ConstraintLayout still fails at the cast once the earlier lookups succeed.